When someone changes a meal time on the eating schedule (for example, moving lunch to 12:30) and confirms, the new time is not saved with the profile. The reminders sent to the server come out empty. The edited schedule should be stored so the user's chosen times persist.

`scheduleReminders` takes an untyped `ArrayList<*>` and keeps only the `Reminder` elements via `filterIsInstance` before calling `remoteDataSource.updateReminders`. The schedule screen probably hands over `ReminderShort` items, not `Reminder`. If so, the filter quietly drops every entry and the profile update goes out with no reminders. Nothing fails, so the bug is easy to miss. The fix is to filter for `ReminderShort` and to widen `RemoteDataSource.updateReminders` and `RemoteDataSourceImpl` to accept `List<ReminderShort>`. The mapping in `RemoteDataSourceImpl` into `UpdateProfileApiModel.reminders` needs a check that it reads fields `ReminderShort` actually has.

I could instead convert `ReminderShort` to `Reminder` inside the repository. That adds a translation step for data the API mapping already consumes directly. Elements of any other type are still silently discarded, so a mismatched caller would again lose data without notice.

A test should sign in and open the schedule over home. It should pick 12:30 for Lunch and confirm. Then it should assert that the stored meal timing shows Lunch at "12:30" and that the schedule dialog has closed.